In RequestActivity, the two JSON request bodies have the meaningless names `modle` and `modle1`. The names say nothing about which ad each body is for, so it is easy to pass the wrong one to the API. They should have descriptive names, and behaviour should stay the same.

RequestActivity builds two JsonObject payloads next to each other. The first, `modle`, carries fields like user_id, category_id and city_id. The second, `modle1`, carries egg_type and lat. Only `modle1` is passed to `api.postEggLayer`. `modle` is a `var` and is not sent by the call here, though I should still check the rest of the file. From the egg_type field and the endpoint, the second body is clearly the egg-layer ad. The first is probably the broiler ad, so I'll call the pair `broilerAdBody` and `eggLayerAdBody`.

This is a pure rename, so I leave the property keys, values, the `var`/`val` choice and the enqueue callback alone. Cleaning those up would be a separate change. The one call site I know of is the `postEggLayer` argument, which has to follow the rename, and I need to check that nothing else in the file still refers to the old names. No behavioural test is needed. A successful compile, plus the egg-layer request still posting the same body, is enough.